Our dialogs size their windows through a mix of differently named BaseDialogFragment helpers, and setVisibility is imported from several different packages. The dialogs, ActionAlertDialog among them, should all use one centered-popup sizing call and one visibility helper, so the base class and extensions can be consolidated.

Right now ActionAlertDialog sets its window in onStart through setWindowLayout, passing 85% of ScreenUtils.getScreenWidth(context) truncated to Int as the width and WindowManager.LayoutParams.WRAP_CONTENT as the height. Sibling dialogs do the same job through setWindowSize, setDialogSize or setPopupAttr. This dialog also imports setVisibility from lib_common.helper.view, while other dialogs reach for helper.ext, util.view or utils.ext. With so many aliases the base class and the extension packages can't be cleaned up. I'm moving every dialog onto setCenterPopupAttr and the single lib_common.helper.setVisibility.

The width and height arguments stay exactly the same, so the size stays 85% wide and wraps its content. One thing I still need to check is whether setCenterPopupAttr also sets gravity or other window attributes that setWindowLayout didn't, because that could move where this dialog appears. I also need to confirm that helper.setVisibility has a signature compatible with the current calls, since this file keeps using the same setVisibility name. The other dialogs need the same switch, including GreetAccostDialog, which moves from setVisible to setVisibility. For testing, I'd check that the dialog comes out 85% of the screen width, centered, and that its views still toggle visibility correctly.